When a featured slide has no usable image, for example an empty photo2x list, the slide keeps spinning forever, and a recycled view can show the previous slide's picture. A failed slide should show no stale image and no lingering loading indicator.

Right now bind() reads item.fields.photo2x[0] inside a try. When the array is empty, that index throws, the catch only prints the stack trace, and nothing touches the view. Because the holder is recycled, ivSlide still holds whatever the last bound slide drew. progressBar also stays visible, since hiding it probably happens only on the image-load path that never runs. The click wiring sits after the try, so it is unaffected.

I'll clear the drawable with setImageDrawable(null) at the top of bind(), so every bind starts from a blank image whether it succeeds or not. In the catch I'll set progressBar to GONE. That covers any exception in the block, not just the empty array. I'll also update the comment. A test should bind a slide with a valid image and then rebind the same holder with an empty photo2x. It should check that ivSlide has a null drawable, that progressBar is GONE, and that the click still fires.